Keyboard settings are kept in a DataStore preferences file, but the settings value class has no way to be built from what is stored there. Every setting should load under the same key its setter writes, and a missing key should give that setting's default. Stored languages need cleaning up: only supported codes, no duplicates, at most three, and English when none are left. An enum name that no longer matches a constant should fall back to the default and be reported rather than crash the keyboard. The language manager also expects to read the display language and the multilingual flag by those names.

Today SettingsState can only be built through its full constructor or through the four-argument one. That one takes activeLanguages, primaryLanguage, primaryLayoutLanguage and a bitmask i, where bits 64, 128 and 256 swap in "en" defaults and every other field is fixed. Nothing maps a stored Preferences object onto these fields. The repository, which now defines its keys in SettingsKeys, needs one place that reads each key back into a full SettingsState. The language manager uses other names for two existing fields, so I add getDisplayLanguage, which returns primaryLayoutLanguage, and getMultilingualEnabled, which returns mergedDictionaries. I am not adding new fields, so equals, hashCode and toString can stay as they are.

I do not want to copy the defaults out of the long constructor call as a second set of literals. Instead I add a no-argument constructor that calls this(null, null, null, 448). Since 448 is 64 + 128 + 256, all three language arguments take their defaults. fromPreferences builds that default object d and uses d's fields as the fallbacks, so the defaults live in one place only. A generic read(preferences, key, fallback) covers the boolean, int, string and string-set keys, and readEnum covers settings that are stored as a constant name.

For enums, Enum.valueOf throws IllegalArgumentException on an unknown name. parseEnum catches that, logs it through ErrorReporter.logError under "SettingsRepository" with HIGH priority, passes the key name and the bad value as context, and returns the fallback. readEnum takes the enum class from fallback.getDeclaringClass(). That fails for keyboardDisplayMode, whose default is null, so that one field calls parseEnum with KeyboardDisplayModeSetting.class and a null fallback. An absent key then stays null, and an unknown name also reads as null.

Languages need the most care. ACTIVE_LANGUAGES is one comma-joined string, and an absent key reads as just "en". Each part is trimmed and kept only if it is in SUPPORTED_LANGUAGES, is not already in the list, and fits under three entries. An empty result becomes "en". The primary language defaults to d.primaryLanguage, and if it is not in the active list it becomes the first active language. When its key is missing, the layout language defaults to the chosen primary, with the same fallback. The list and the favorite-theme set are wrapped as unmodifiable, because the class is meant to be immutable.

Other code has to move with this. The repository's setters must write exactly the SettingsKeys entries read here, which probably needs a look across every setter. I also rename the companion type to SettingsCompanion and supportedLanguageCodes to SUPPORTED_LANGUAGES, so every caller of the old names must be updated. A corrupt store is replaced by empty preferences, so fromPreferences must hold up on an empty store, and the default path already handles that.

Tests should check these cases:
- Empty preferences give an object equal to new SettingsState().
- Each setter's write round-trips through fromPreferences.
- An unknown enum name gives the default and reports an error.
- The display mode is null when absent and null when invalid.
- Unsupported, duplicate and extra language codes are dropped, with "en" when none remain.
- A primary or layout language that is not active falls back to the first active language.
- A missing layout key follows the primary language.